NoteEditDialog keeps its activity-result launcher as an androidx ActivityResultLauncher, but its result handling is moving to the app's own result types. The stored launcher must match them so camera, album and document picks still reach the dialog after the move.

Today the public field timePicker on NoteEditDialog is typed as the androidx ActivityResultLauncher. ResultCallback, which receives this dialog's results, is switching from ActivityResultCallback to Callback2 with an onResult method. It will read an ActivityResultParcel, meaning resultCode plus a data Intent, instead of ActivityResult or a bare Uri. A launcher registered against that callback probably is no longer the androidx type, so the field has to change to the holder type from the result package. I keep the field name timePicker so code that assigns or launches through it needs no rename. I still need to check those call sites, and whether the androidx ActivityResultLauncher import is still used anywhere in this file.

Behaviour that a test should pin down lives mostly in ResultCallback. For type 0, a resultCode of -1 takes the image from AppUtils.getImageUri and dispatches it, and anything else is ignored. For any other type, the Uri now comes from the data Intent. A cancelled pick, with null data or a null Uri, must not start a DispatchTask. A chosen document must still run on the disk thread with code 24.